The saved live-location shares are parsed through a project-local StringUtils split helper, while much of the code already uses Kotlin's standard string functions. Parsing of the "id:deadline" list should rely on the standard library, so it matches the rest of the codebase.

Today the shares preference is read as a raw string, split at commas into pairs, and each pair is split at ':'. A pair is kept only if it has exactly two parts, both parse as numbers, and the ID is above 0. Both splits go through StringUtils.split with a char array and no limit. The same move to StringsKt.split is being made in other classes, so this call site has to follow. StringsKt.split(CharSequence, char[], boolean, int) is the plain Java form of Kotlin's split. I pass false for ignoreCase, which does not matter for ',' or ':', and 0 for the limit, meaning no limit. I import kotlin.text.StringsKt next to the existing CollectionsKt import.

Edge cases: an empty or missing preference becomes a single empty string. Splitting that at ':' gives one part, so the size check skips it. A trailing comma gives an empty pair, which is skipped the same way. A pair such as "1:2:3" has three parts and is dropped. This matches the rule in the comment only because the limit is 0; a limit of 2 would join the extra parts. I still need to check whether any other code in this class calls StringUtils. A test should cover the following: "3:100,5:200" gives both entries; "", "x:1", "0:5" and "1:2:3" give nothing; and a mix keeps only the valid pairs.